The profile set and sync-result types this data manager uses are being replaced with the owner cache and offline item types. Their payload property is now `cached` instead of `data` or `metadata`. The manager still imports the old types and reads the old fields, so it no longer lines up with the rest of the codebase. It needs to use the new types while keeping its current caching and language-reload behaviour.

At present the manager imports `profiles.ProfileSet` and `result.SyncResult`. When it builds an action catalog, it casts each sync result to `SyncResult` and reads `.data`. In the catalog freshness check it reads `catalog.profiles.metadata`, both to test `isExpired()` and to compare `language` with `Locale.getDefault().language`. The replacement types are `app.cache.owner.OwnerCache` and `app.offline.OfflineItem`, and both expose that payload as `cached`. I could rename every local reference to the new type names. Aliasing the imports instead (`OwnerCache as ProfileSet`, `OfflineItem as SyncResult`) keeps the rest of this large file untouched and the change small. The only other edits are the three property reads, from `.data` and `.metadata` to `.cached`.

The cast in the actions path still throws ClassCastException if load returns something else for ACTIONS, and the comment there still holds under the alias. The reload rule stays as it is: stale data is accepted only when `acceptsStale()` is true or the entry has not expired, and never when `ignoresCache()` is true. Refresh modes with ordinal 3 and 4 skip the language check. I still need to confirm that `catalog.profiles` is now typed as the owner cache and that `cached` carries `isExpired()` and `language`. Tests should check that an expired catalog reloads, and that a language mismatch triggers a reload except in ordinals 3 and 4.